When I edit a server that is already running and press Save, the new settings are stored, but the old server keeps running with its old port and URL. The saved settings only take effect after a manual stop and start. Saving a running server should move it to the new settings right away.

The save action runs inside a Runnable. It builds a new MIIFtpServer from the form's URL, port, slow and arc fields. It then puts that server into Servers.getMiiftpservers() under the form's name and calls saveServers. It never touches the server that was under that name before. If that server is started, it keeps listening on the old port. The map now points to a new server that is not started, so the UI's start/stop probably loses track of the server that is really running.

Before building the new server, I look up the old one by name and remember whether isStarted() is true. If it is, I stop it first so its port is freed. Then I start the new one after it is saved. Restarting keeps the change simple, and it also covers changes to the URL or arc settings, not just the port. One edge case still needs a look: a name with no entry in the map, which probably happens for a new server, would make the lookup null. A test should save a running server with a new free port and wait until the entry is started. It should then check that the old port refuses connections and that the new port answers with "220".